The Picasso transformation used across the app to crop user avatars into circles goes by an opaque name, `ni0`, so nobody reading the avatar-loading code can tell what it does. It should have a descriptive name that says it makes images circular, with avatar behaviour unchanged everywhere.

Every avatar load in the social screens ends with a placeholder and then `.transform(ni0(0))` before `.into(...)`. This applies to the profile header and post preview here, the various social adapters, the live fragment and the navigation header in MainActivity. The name `ni0` says nothing about its purpose, and the `0` argument is just as unclear. From how it is used, it is almost certainly the circular-crop transform. Renaming the class at its definition to `CircleTransformation` and updating every import and call site makes the intent readable without touching behaviour.

I keep the argument at `0` everywhere. Its meaning is probably a border or margin, but I won't reinterpret it in a rename. Because it is a pure rename, every file that imports `ir.tapsell.plus.ni0` has to change together, or the build breaks. I still need to search the whole project for stray references. The compiler is the real check here. A quick visual pass confirming avatars still render as circles covers the rest.